The profile installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the actual code is. That makes the logs misleading when debugging profile installation. Each diagnostic should be logged so its real code can be identified.

Right now onDiagnosticReceived ignores both its code and data arguments and always writes the same "DIAGNOSTIC_PROFILE_IS_COMPRESSED" line under the "ProfileInstaller" tag. Any other diagnostic the installer reports therefore looks identical in logcat. I want the existing message kept for the one code it actually describes, so I compare code against ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. For anything else I log "DIAGNOSTIC_CODE_" followed by the integer. That way unfamiliar or newly added codes still show up with their real value.

I considered a full when-expression that names every known diagnostic constant. It would give friendlier messages, but it is more code to maintain and would still need a fallback branch. The simple split fixes the misleading output now. I'm leaving data unused as it is today.

A test should check that the compressed code still logs the original text, and that some other code logs the "DIAGNOSTIC_CODE_" form containing that number.